The view lookups in ExpenseCategorieActivity still cast every findViewById result by hand to TextView, TextInputEditText, Spinner or RecyclerView. With the current SDK these casts are redundant and the IDE flags each one. We want this screen's lookups to read cleanly, matching the other activities and fragments being tidied the same way, with no change in behaviour.

In onCreate the activity binds titleSize, titleEdit, amountEdit, dateEdit, payedBySpinner and ppRecycler through findViewById, and wraps each call in an explicit cast. findViewById is generic, so the target type is inferred from the field it is assigned to. That makes the casts pure noise. Every one of these assignments goes to a field of a known view type, so inference covers all of them. I'll drop the casts and leave the IDs, the order of the calls and the code that follows untouched. That includes the SampleRecycler placeholder on ppRecycler and the comments about expensePosition.

I could add @SuppressWarnings or leave the code alone. But the same cleanup is going into EditExpenseActivity, ExpensesFragment and AboutActivity, and consistency across those matters more. The one thing to watch is that each field's declared type still matches its layout view. Before, a mismatch showed up as a ClassCastException at the cast. Now it still fails at runtime with a ClassCastException at the assignment, just as before. The declarations probably match already, because the old casts used the same types. No new test is needed. The screen should still open in both add and edit mode with its fields filled in and the recycler working.